Several screen-layout calculations in the stage scene code add a literal zero to a value, for example in the starting Y under a drawn title and in a box's X offset from the margin. The zero does nothing and only makes the layout arithmetic harder to read. It should be cleaned up, and every screen must lay out exactly as it does now.

In the three places where a title is drawn through game.drawOptions and the result is used as the top of the content area, the expression starts with 0 +. Two of those places then add padding. The box X position below that is computed as 0 + margin. The zero is probably a leftover origin term, a screen-left or screen-top of zero folded in earlier. Integer addition of zero is an identity, so it has no effect on the value. It only suggests an offset that does not exist and makes a reader wonder whether something is missing.

I am dropping the zero term in each spot and leaving everything else alone. That covers the padding additions, the 208 and 176 screen dimensions, and the order of the drawOptions and drawText calls. drawOptions is still called exactly once per site, so any drawing side effects stay the same. I could instead introduce named origin constants, but nothing varies here, so that would add noise rather than remove it. Nothing else needs to change. I don't expect to write a dedicated test, since the computed values are unchanged. A rendering check of these screens at the same positions would confirm that the layout is identical.